The binding classes and fragments look up layout and view ids through a holder class named `Resources2`. That name is unclear and says nothing about what the class holds. The holder should have a descriptive name, and every caller should refer to it by that name. No lookup behaviour should change.

Today `MulticamBinding.inflate` inflates `Resources2.LayoutIds.multicam` with `attachToParent` false, then calls `parent.addView` itself when asked. Sibling bindings follow the same pattern, as do `MulticamFragment` and others. So do ids such as `Resources2.Ids.web_view_content` and `vr_close_button`. The only problem is the name. `Resources2` reads like a leftover second copy of `Resources` rather than a table of ids. I am renaming it to `ResourceIds` and keeping its nested `LayoutIds` and `Ids` groups, so each call site changes only its import and qualifier. Renaming just the nested groups, or adding an alias class, would leave the unclear name in place.

Every reference has to move together, in both Java and Kotlin, or the build breaks. That includes the holder class itself and any remaining callers, which I still need to check for. Inflate and bind logic stay as they are. A test only needs to confirm that the project compiles and that each binding still inflates and finds its required children.